The tab tinting code calls TabLayout and its tabs through short, unclear names (i(...) returning something with an a field), not the real getTabAt and icon accessors. Those names don't match the Material components API, so the code is hard to read and tied to one specific library build. The same calls should go through the documented TabLayout API, with the tinting behaviour unchanged.

In TabIconTinter, run loops over the tab indexes. Tab 0 gets the auth primary color and every other tab gets colorSubHeader. On API 29 and up it sets a BlendModeColorFilter on the icon through safe calls, so a missing tab or icon is skipped. Below 29 it uses the PorterDuff setColorFilter overload with !!, so a missing tab or icon throws. Each branch reaches the icon through tabLayout.i(i) and then .a. Those names are unclear and are not the documented TabLayout.getTabAt(int) and Tab.getIcon(). I'll switch them to getTabAt(i) and icon. I'm keeping every nullability operator exactly as it is, so both branches behave as before: safe calls on 29+ and !! below. That asymmetry is already documented in the comments, and changing it is not part of this task.

The same pattern shows up in other places. ContactPageScrollListener and ContactScrollListener need the same renaming. TeamLeaveSummaryFragment's i(0)!!.a(firstTab) becomes getTabAt(0)!!.setCustomView(firstTab). ContactPageChangeListener has to override onPageSelected, onPageScrolled with the extra positionOffsetPixels parameter, and onPageScrollStateChanged instead of b, c and a. Other callers probably use the same short names and still need checking. A test should confirm that after run, tab 0's icon carries the primary-color filter and the rest carry colorSubHeader. It should also confirm that a tab with no icon is skipped on API 29+.